Coroutine launches in the click handlers, including the server-removal confirm action, go through an opaque helper called with a null context and a magic flag value of 3. That makes it hard to see what context and start mode a job gets. They should be expressed as plain kotlinx.coroutines launches so the behavior is readable.

RemoveServerAction.a() clears pendingRemoval to 0L and then starts RemoveEntryJob on scope through K3.D_2.r(scope, null, job, 3). That call probably matches the compiled form of the launch default-arguments bridge, where 3 is a mask meaning "use the default context and the default start". If so, the job runs with an empty extra context and starts in the default mode. Nothing at the call site says so, though, and the same pattern recurs across many handlers, including one that goes through a CoroutineLauncher wrapper. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states exactly those defaults, so scheduling should be unchanged, and it drops the helper dependency.

The order still matters. setLongValue(0L) must run before the launch so the pending state clears even if the job never runs. The returned Job is still discarded, and a() still returns Unit.INSTANCE. Every other file that launches through the helper needs the same rewrite, plus imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should invoke a() with a test scope and check two things: pendingRemoval is 0 immediately, and RemoveEntryJob runs on that scope with the viewModel and server.